Inflating the notification row layout (notification_item) through DataBindingUtil does not give a working binding, because the data binder mapper has no entry for it. The row should inflate, accept a notification, and show its title like the app's other bound layouts.

DataBinderMapperImpl switches on layout ids and checks each view's tag. For every known layout it builds the matching *BindingImpl, and a wrong tag throws IllegalArgumentException. notification_item has no case, so inflating it through DataBindingUtil probably returns null or fails, and the notification row cannot be bound. The fix that fits the existing pattern is a LAYOUT_NOTIFICATIONITEM case. It checks for the tag "layout/notification_item_0", returns NotificationItemBindingImpl, and throws the same style of error otherwise. It also needs the matching import. The LAYOUT_NOTIFICATIONITEM constant, and whatever maps the layout id to it, still need a look to confirm they exist. Wiring this through the mapper keeps it consistent with the other layouts and avoids binding views by hand.

The test should cover the whole path. It inflates R.layout.notification_item with DataBindingUtil. It then checks that setVariable(BR.notification, ...) returns true, which shows the variable is declared in the layout. The notification is a NotificationModel.Notifications parsed by Gson from {"title":"Bonus points"}, so the title comes from JSON. After executePendingBindings, titleText should read "Bonus points".